Every screen reached from the More menu carries its own hand-written copy of the bottom tab bar: five tab click handlers, plus code that marks More as the current tab. In the preferred shops list and the featured products list these copies are the same, so changing a tab's target or its highlight means editing every screen, and the copies can drift apart. I want all these screens to share one tab bar behaviour: same targets, More highlighted. The preferred shops list should keep working as it does now, with rows still opening a store's detail.

Right now PrefferedShopsItems implements View.OnClickListener and keeps five LinearLayout fields: feedLayout, databaseLayout, postLayout, localShopLayout and menuLayout. It looks them up by feedlyt, databaselyt, postlyt, localshoplyt and menulyt and sets itself as their listener. It then colours menutxt with #007078 and sets menuimg to more_active. Its onClick compares the clicked view with each field and starts HomeScreen, BrandSelectionMenu, PostScreen, BookingAvailablity or MenuOption. FeaturedProductsTypes has the same block almost line for line. The duplication is the problem. No screen gets this wrong today, but every copy has to be kept in step by hand.

I'll put the wiring in a small static helper in the main package, which each screen calls with itself from onCreate. It holds two parallel arrays, the tab ids and their target screens, and gives each tab its own anonymous listener that starts the matching screen. It also applies the More highlight. I could write a shared base Activity instead, but that would fix the inheritance of every screen under More. Some of those screens may need another superclass, and I haven't checked. A static call changes nothing about the class hierarchy and is one line per screen. PrefferedShopsItems then stops implementing OnClickListener, loses its five layout fields and its onClick, and drops the imports only they needed: Color, ImageView, LinearLayout, MenuOption, HomeScreen, PostScreen, BrandSelectionMenu and BookingAvailablity. Intent, AdapterView, TextView and ListView stay, because the row click and the rest of onCreate still use them.

Behaviour should be the same as before. Each tab still starts its screen with a plain Intent and no flags, and the highlight is the same colour and drawable. The network check and LoadShopsTask run after the tab setup, as they do now. One edge case is a layout that lacks one of the tab ids. The helper would fail on a null view, which is also what the current findViewById-then-setOnClickListener code does, so nothing new breaks. FeaturedProductsTypes gets the same replacement, and other screens under More probably need the same treatment, which I still need to check.

For tests, the featured products test can tap databaselyt and assert that BrandSelectionMenu is the current activity. That proves the helper's listener on databaselyt is attached. For this screen, a similar check is worth adding: tap a tab, confirm the expected activity opens, and confirm that a store row still opens its detail.